The packet writer's members are being renamed project-wide: the field handed to PacketBuilder.createNpcEntry and the call that hands a built packet back to the writer now go by different names. Processor.sendRequest still uses the old ones and needs updating so it builds and keeps sending the same request.

Right now sendRequest builds a type1 packet by passing client.packetWriter.cipher into PacketBuilder.createNpcEntry. It writes first as a little-endian int and second as a short, then calls client.packetWriter.send. The writer no longer exposes those names. The field is now callback and the single call that takes a packet is enqueue, which also replaces queuePacket elsewhere. So this call site has to follow. I only swap the two references. The packet type, the write order, the trailing int arguments (1806335309 and 1709174236) and the exception wrapping with "fz.hf(" all stay as they are.

Every other caller of createNpcEntry and of the old send or queuePacket needs the same edit. Several classes like PacketUtil, Region, ContextMenuEntry, Tier and TileBounds get it together with this one. Folding send and queuePacket into one method probably means what the caller sees is unchanged, but the writer's own code still needs a look. A test should check that sendRequest still produces a type1 packet with the same bytes, in the same order, handed to the writer.